Several DAO test classes each build their own in-memory H2 database in `@BeforeAll`. Each one creates a JdbcDataSource by hand, sets a `jdbc:h2:mem:...;DB_CLOSE_DELAY=-1` URL, and runs its setup SQL through a raw Connection and Statement. That boilerplate is copied into `IntegerListDAOTest` and its siblings. The tests should get a named, pre-populated H2 database from one shared place, so that setup stays consistent and short.

Today `IntegerListDAOTest.createTables` builds a `JdbcDataSource` with the URL `jdbc:h2:mem:integerlist;DB_CLOSE_DELAY=-1`. It then opens a connection and statement in try-with-resources and executes four statements: it creates `grps` and `nums` and inserts rows into both. `JDBCQueryRunnerTest` and `GenericJDBCDAOTest` repeat the same pattern with other database names. `JDBCSupportTest` already has a package-private `h2(name)` helper that builds exactly that URL, but it doesn't run any setup SQL, and it isn't reachable from other packages. So I'll widen it instead of adding a second helper. The class and method become public, and `h2` takes varargs statements and runs them in order on one statement before it returns the DataSource. The declared exception becomes `SQLException`.

Existing callers that pass only a name still compile. That is why varargs fits here rather than an overload. They do now have to handle `SQLException`, so the two `JDBCSupportTest` tests and `RowSetsTest.createTable` each need a `throws` clause. In `IntegerListDAOTest` the `java.sql` and H2 imports go, and the database name and the SQL stay identical. DB_CLOSE_DELAY=-1 keeps the memory database alive between connections, so the data should survive. The existing assertions on groups 1–3, with group 2 empty, still pin the setup down, and no new test is needed.